When the home screen's feed requests fail, or the episodes response can't be parsed, the progress spinner stays up forever and the content area never appears. The home screen should always replace the spinner with the content and tell the user why the feed is missing.

In HomeActivity the episodes listener is the only place that swaps linear_progress for linear1. It does so inside the try block after parsing and calling _recy. So a response Gson can't read throws first and skips the swap. The onErrorResponse handler is empty, so a failed request leaves the spinner showing indefinitely. I'll move the two visibility calls after the catch so any response ends the loading state. onErrorResponse should show the error text through SketchwareUtil.showMessage and then do the same swap. I'm keeping the episodes feed as the single trigger rather than having each feed hide the spinner, because the other rows are meant to fill in behind it. TopFragmentActivity has the same pattern and needs the same reordering.

In HomeFeedsTest I'll add a test that builds HomeActivity under StandIn.failing. It should wait until linear1 is VISIBLE and then assert that linear_progress is GONE.